When I run the takeoff and landing day/night check on the night times page with night time calculation switched off, or with the stored night times kept, the counts come out wrong. Each flight seems to be split using the day or night result of some other flight rather than its own times. Flights at airports the app has no coordinates for lose their logged takeoff and landing totals, which end up as zero. Each flight should be split by its own departure and arrival times and airports. Where that cannot be worked out, the stored counts should stay as they are.

The method that splits a row's takeoff and landing counts reads NUMBER_TO_TOTAL and NUMBER_LDG_TOTAL from the cursor. It then decides day or night from two static fields on LogBook_NightCalculator, DayTimeAtDepAirport_TakeOff and DayTimeAtDestAirport_Landing. The existing comment says this only holds because Nachtzeit_berechnen has just run for the same row. That assumption fails when the night time calculation is unticked or the row keeps its stored night time. Then nothing refreshes the flags, and every row inherits whatever the last computed row left behind. That matches the report of flights split by other flights' times.

The second symptom comes from the fallback. When a flag is neither TAG nor NACHT, the old comment says the count and its total stay 0. The values object probably has those columns set to zero earlier in the method, so the stored totals get overwritten. For a flight between airports without coordinates, the logged totals disappear.

I could make the caller always run the night calculation before this method. That would tie the count check to the night-time option and could change stored night times the user asked to keep. I would rather have this method derive its own flags. It first resets both flags to NONE so nothing stale survives. Then it reads the departure and destination through Airport_holen, using ICAO with IATA as the alternative. It takes TAKEOFF_TIME and LANDING_TIME, and falls back to OFFBLOCK and ONBLOCK if either one is empty, which matches what the calculator itself does. It calls Nachtzeit_berechnen only when both airports and both times are present, and passes zero flight minutes because only the flags matter here. Whether that call writes anything besides the static flags still needs a look, so I don't introduce side effects.

After that, any flag that is still not TAG or NACHT means the row cannot be judged. In that case I remove the DAY, NIGHT and TOTAL keys for that side from values, so the update leaves the stored columns untouched instead of writing zeros. Takeoff and landing are handled independently, because one airport can be known while the other is not. The existing TAG and NACHT branches stay as they are.

A test should use several flights with night calculation off. One flight is in the evening and one in the morning on the same known route, so each must come out by its own times: the 2200 flight gives the night split and the 1000 flight the day split. A third flight between unknown airports with totals of 2 must keep both totals at 2 and leave the day and night columns unset.